The callback dispatcher still implements the project's own wrapper interfaces for actions, consumers and single-value producers: ActionCallback, DataConsumer and EmitterSource, whose document-loading branch calls produce(ItemEmitter) and emit. The rest of the vault code is moving to RxJava 2 types directly, so this class no longer fits the Single pipelines that other classes now feed. Its document loader should be usable directly as the source of an RxJava Single, and its action and consumer roles should be the standard RxJava functional interfaces. Behaviour must stay the same: it loads the DOCUMENTS media list and emits it once.

GenericDispatcher is a multi-role class. The int `kind` picks the branch, and `target` is cast per branch. Among its interfaces are app.functions.ActionCallback, app.functions.DataConsumer and app.producer.EmitterSource. The EmitterSource method, produce(ItemEmitter), casts target to VaultFileHelper, calls loadFiles(MediaKind.DOCUMENTS), and passes the result to emitter.emit. Sibling classes are dropping their wrapper types. MultiCallback, DelegatingHandler, VaultFileHelper and VaultCallback now implement io.reactivex SingleOnSubscribe, some alongside Action or Consumer, and they call SingleEmitter.onSuccess. Keeping the old wrappers here would leave this class the odd one out, and callers building a Single from it would need an adapter.

The fix is to swap the imports and the implements clause for io.reactivex.functions.Action, io.reactivex.functions.Consumer and io.reactivex.SingleOnSubscribe. The producer method becomes subscribe(SingleEmitter), and emit becomes onSuccess. I could keep the old interfaces and add the Rx ones next to them, but that doubles the surface and keeps the wrappers alive for no reason. Raw types match the sibling classes, so I keep them.

Edge cases: onSuccess must still fire exactly once per subscription, as emit did. If the target is not a VaultFileHelper, the cast still throws ClassCastException, as the class comment warns. The methods behind ActionCallback and DataConsumer must match Action.run() and Consumer.accept(Object), which declare throws Exception. I still need to check that the existing method names and signatures line up, and rename them if they don't. Any caller that wrapped this dispatcher as an EmitterSource, or passed it to code expecting the old types, also needs a look. A test should subscribe to a Single created from a document-kind dispatcher and assert that it emits the list returned by loadFiles(MediaKind.DOCUMENTS). It should also check that the Action and Consumer kinds still reach their branches.